In search, if I run a search under one category, switch to another category, and then pull up to load more, the app fails. There is nothing to add to because the new category has no list yet. Load-more in that situation should take the new category's page, and further pulls should end with the usual "no more" message.

For Listings and the store category, the result handler treats UpdateType.ONMORE as an append. It swaps a null incoming page for an empty list and then calls addAll on articleInfoList or storeInfoList. It never checks whether that target list exists. When the category is picked after the last search, the list for that category was probably never filled, so addAll runs on null. Any other action replaces the list, so the crash only happens on load-more.

The smallest fix is to treat a missing list like a missing page. If the target list is null, I create an empty one and then append. I do this in both branches, because they have the same shape. I don't want to make load-more fall back to the replace branch: that would duplicate the replace logic and might change what it does with the UI. The test should search under articles, switch to events and pull up. The articles list view should become GONE, and a second pull should show the no_more_info toast.